The web tab test in the older lobby builds a host activity and leaves it running when the test ends. The activity, its fragment and the web view are never torn down, so state can leak into later tests. The test should shut its host down cleanly once its check is done.

Right now theTabLoadsThePageItIsGiven calls Robolectric.buildActivity(FragmentActivity.class).setup().get() and keeps only the activity. It then adds a DiscoveryWebViewFragment with a "web_url" argument, commits with commitNow, and asserts that the last loaded URL is "http://127.0.0.1/amusement". Because the controller is discarded, nothing ever drives the activity through pause, stop and destroy. The fragment's web view and whatever it registers probably stay alive after the test, and that can make later tests in the same run flaky.

My fix is to keep the ActivityController returned by setup(), take the host from controller.get(), and after the assertion call pause().stop().destroy() on it. That runs the full teardown in order instead of jumping straight to destroy. The assertion itself stays the same. One catch is that if the assertion fails, the teardown is skipped. A finally block or an @After would cover that, but for one test, tearing down after the check is enough. The test should still pin down the normalized URL, and now it should also pin down that the host shuts down cleanly without errors.